The boss entity's lightning-strike and player-collision handlers compute the entity's x, y and z as truncated ints, but nothing uses them. This dead code adds noise and compiler warnings. It should be cleaned up without changing what either handler does.

In the boss class, func_70077_a (struck by lightning) and func_70100_b_ (player collision) both call super. Each then casts field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. After that, each one builds a HashMap of dependencies keyed by "entity". In the lightning handler that entity is `this`; in the collision handler it is the colliding player. Going by the visible code, the coordinates never make it into the map, so they are dead locals. The same pattern is being cleaned up in many item tick handlers across the mod, and this class should follow.

The least risky fix is to delete the three declarations in both methods. Passing the coordinates into the map as well would change what the procedures receive, so I am not doing that. The super calls, the `Entity entity = this` alias and the map contents all stay the same. I still need to check the rest of each method body for any later reference to x, y or z, because a stray use would break compilation. Any test should only confirm that both handlers still put the right entity under "entity".